The SignVMContent constructor uses the parameter names companion, i and i2. From its signature alone, nobody can tell which integer is the changed mask and which is the kind. The invoke body also copies fields into throwaway locals. This is confusing in a class whose branch depends on argument order. I want the constructor to be readable, with parameters named for what they are, and I want behaviour left exactly as it is.

Today SignVMContent takes the modifier, the view model and two ints named i and i2. It stores i2 as kind and i as $$changed. The doc comment says the changed mask comes before kind, but the names do nothing to back that up. So a caller swapping them would go unnoticed and would select the wrong composable. In invoke, kind is copied into a local before the switch. Each branch then computes updateChangedFlags($$changed | 1) into a temporary before calling LotteryActivityKt.LotterySignUI for kind 0, or TaskListActivityKt.SignItemUI for any other kind. The default branch even pulls $vm into a local vm for no reason.

I'll rename the parameters to modifier, signVM, changed and kind, switch directly on this.kind, and inline the flag computation into each call. I'm renaming rather than reordering, because reordering would silently break every existing call site. The argument order stays the same, the | 1 forcing stays, and the default branch still catches every kind other than 0. The sibling lambda classes AdAppVMContent, SplinterVMContent, SignItemContent, LotteryGridContent and LotteryActions get the same treatment so the naming is consistent across them.

A test should construct the class with kind 0 and with another kind, then check two things: that the matching composable is invoked, and that it receives the changed mask with bit 0 set.